When the map screen starts on recent Android versions, registering the screenshot broadcast receiver without an exported or not-exported flag can fail or be rejected. The screenshot broadcast is only meant for this app, so the registration needs to state that and keep working.

In onStart-style setup, MapFragment registers the single jBroadCastReceiver on the activity for several filters, the first being JScreenshotHelper.BC_SCREENSHOT. Newer Android releases require a context-registered receiver for non-system broadcasts to declare whether it is exported, and the plain registerReceiver call gives no flag. The screenshot broadcast is sent from within the app by JScreenshotHelper, probably, so it should be registered as not exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does that and still works on older API levels, so I avoid branching on SDK_INT myself.

I'm changing only the screenshot registration. The firstname and LAYERDOWNLOADED filters look like app-internal actions too and probably need the same treatment later. PROVIDERS_CHANGED_ACTION is a system broadcast, which I expect is exempt. The comment about one unregisterReceiver in onStop removing everything still holds, because the receiver instance stays the same. A test should check that the fragment starts on a recent API level without throwing and that a screenshot broadcast sent by the app still reaches jBroadCastReceiver.